The document-signing feature never starts when the app launches, so nothing answers IDocSignInterface.getInstance(). Opening a signing session or taking a handwritten signature then silently does nothing. The service needs to be available from app startup so callers get real signing results.

In onCreate, LauncherApplication builds each module's implementation and registers it with unnamed.ServiceLocator3 against its interface class. The space module follows this pattern, for example, and the conference module comes after it. Doc-signing is missing from that list. The abstract IDocSignInterface has no-op bodies, and its doc says every call does nothing until an implementation is registered. So callers get nothing back and see no error. The fix is to build DocSignInterfaceImpl, register it under IDocSignInterface.class, and run its init(this) and onApplicationCreate() the way the nearby modules run their setup.

I'm putting it next to the other modules rather than having the interface create its implementation lazily. That keeps one place where modules are wired. Registering before init runs could expose a half-initialised service if anything asks for it during init, so I still need to check that DocSignInterfaceImpl handles that. I also need to check that the impl's module is on the launcher's dependency path. A test should confirm that getInstance returns the implementation. It should also confirm that a handwritten stroke on the pad ends up as a DocSignResult delivered to the caller's callback.